The navigation helpers in DravaZoOptions carry opaque names like getOptionU through getOptionZ. From those names, callers cannot tell which screen or dialog each one opens. Each helper should be named after its destination so navigation code reads clearly and wrong targets are easier to spot.

Each static method in DravaZoOptions returns an ActionOnlyNavDirections wrapping one ViewIds constant, option_u through option_z. The method names only echo those letters, so anyone navigating has to look up which destination each id leads to. I'm giving each method a name for where it goes: the activity select dialog, allergen, dietary concern for diet, dietary concern select, profile cooking skill, and profile icon select fragment. I'm keeping the ViewIds references and the method bodies exactly as they are, so runtime behaviour doesn't change. Renaming the ids as well would be a broader change with more risk.

Every call site of the old getOption names will break, so I need to go through the project and update each one. I also need to check that each new name matches the destination its id actually opens, since a wrong mapping would compile fine. A test should confirm that each renamed method still returns directions carrying its matching ViewIds action id.